Several UI test classes each carry their own private copy of the same helpers. These are lookups of a server record (an order, a driver) and "find the shown view with this text, or its clickable parent, and tap it" across the activity window and any dialogs. The copies have drifted. One clicks the text view itself instead of its clickable parent. Another does not wait for the text to appear. They also search dialogs and the window in different orders. The wanted outcome is one consistent behaviour for all order, auth and home tests, so that a fix in one place reaches every test.

The order test base, OrderAppTest, has its own `order(id)` that reads the stub server's "orders" array. It has `shownView(id)`, which finds a shown view in the topmost dialog that holds it. Its `clickText(text)` walks every shown dialog's decor view, keeps the last matching TextView, climbs to a clickable parent, clicks it and idles the main looper. OrderIncomingTest has its own `order` and its own `click(activity, text)`. That one searches the activity before the dialogs, does not wait, and clicks the TextView without climbing to a clickable parent. AuthTest has a private `driver(idNumber)` and `tap(activity, text)`. HomeTest calls `click(home, ...)`. So the same idea exists with three behaviours, and a test can pass or fail depending on which copy it inherits.

I'll move all of this into AppTest. That means `records(kind)`, then `order`, and `driver` by id or by idNumber, built on it. It also means `shownView` and a single `tap(activity: Activity?, text)`. `tap` waits until the text shows. It searches shown dialogs topmost first and falls back to the activity's window. It skips hidden subtrees, takes the first match, climbs to the nearest clickable parent, clicks, and idles the looper. I make the activity nullable so that `clickText` in OrderAppTest becomes `tap(null, text)` and keeps its dialog-only meaning.

Searching topmost dialog first is better than walking every dialog and keeping the last hit. A dialog on top is what a person would tap. The old `clickText` walk ended on the last match in the order `getShownDialogs` returns, which is only probably the topmost. OrderIncomingTest's `click` searched the activity before the dialogs, so with a dialog open it could have hit a covered view. Climbing to the clickable parent matters for list rows whose TextView is not itself clickable.

The cleanup covers the now-unused imports (View, ViewGroup, TextView, JsonObject, ShadowDialog) in OrderAppTest, OrderIncomingTest, AuthTest and HomeTest. Call sites move from `click(home, ...)` to `tap(home, ...)`. Any other subclass defining its own `order`, `driver`, `shownView` or `tap` would now clash or shadow, so the rest of the test sources still need a look. I'll check that the existing order, incoming, auth and home tests still pass, especially the dialog-on-top and list-row cases.